Removing a calendar's custom design settings, or everything tied to a theme product, leaves the rows in place. The cleanup code finishes and applies its batch, but the DesignSetting rows matching the calendar id, the product id, or the active-theme reference are still there afterwards. Stale settings then stay behind after a theme or calendar is removed. These cleanups should actually delete the matching rows.

In ThemePreferences, both cleanup methods build a batch with DaoManager.newBatchBuilder() and register selections on InternalContract.DesignSetting. One matches "main_id=?" with the calendar key string. The other matches "secondary_id=?" and "key=? AND value=?" with active_theme_product_id. Each method then calls applyBatch. The problem is that every selection goes through queryModels, a read. The batch has nothing to delete, so the rows survive. The same read-for-delete and delete-for-insert mix-ups show up in sibling code such as CalendarQuery and PurchaseProductSync, so this probably came from one naming confusion on DataGateway, not from logic specific to this file.

The fix is to register each selection with deleteModelsWhere, keeping the selection strings, the arguments and the single applyBatch call as they are. Then the two product conditions are still applied together, as the comment says. The guards on a null calendarId and an empty productId stay in place. A test should seed DesignSetting rows, run each cleanup, and check that only the rows matching the selection are gone. Rows for other calendars or other products must remain, and the product cleanup must remove both the owner rows and the active_theme_product_id references.